The agent sessions toggle in the device setup shows the hub's device-support switch instead of its own setting. When device support is on but agent access is off, the agent toggle wrongly reads as on. It should reflect whether agents may start and control devices.

In DeviceSetupContent, the row headed "Allow new agent sessions to start and control devices…" sets agentEnabled from setupState.enabled. That is the hub's overall device-support flag, which the hub toggle also follows. Because of this, the agent toggle tracks the hub toggle and never shows the hub's separate agent-access setting. The setup state probably carries that setting as agentAccess, matching the hub's "agent_access" configure key, so the row should read setupState.agentAccess. The invalidation keys stay as they are: setupState is already a key, so a new state object still recomposes the row.

I still need to check that the row's action sends agent_access and not enabled. I also need to check that setupState parses agent_access from the hub. The setup test now configures both "enabled" and "agent_access" to false. A test should pin down that with device support on and agent access off, the agent toggle reads off.